A robot whose battery runs out partway through a leg still ends up at the destination waypoint. This happens when the shortfall falls in the last stretch, or when the leg is shorter than one step. The leg should fail with the "No Energy" message, the robot should not arrive, and the plan should not go on to register.

In Executor, a GOTO leg is split into nbstep = (int)distance / 5 steps. The loop checks the battery on each step, but the integer division means the steps stop short of wpTo. The code then sets robotPosX and robotPosY to wpTo without any check. So the energy for the leftover distance is never compared against initbattery, and when distance is under 5 the loop does not run at all. After the loop I will check the whole leg: if initbattery - distance*(simulator.energyPerMetter/10.0) < 0.0, I set failure, show "No Energy" and return before moving the robot. Rounding nbstep up would also cover the remainder, but it changes the step size and the animation. A single final guard is smaller. Because the comparison is strict, a battery that exactly covers the leg still lets the robot arrive.

The test is an addition to the existing ExecutorTest case. It sets StartPlace with energy 24 and time "8:15:00", then runs "GOTO StartPlace WP_3" followed by REGISTER Registration. It expects the "No Energy" dialog and waits for the plan to end. It then checks that currentWaypoint is still WP_1 and that isregistered is false, which pins down both the missing arrival and the abandoned rest of the plan.